On the cost-fee reach-year screen, the variable/fixed split (rows 920000 and 950000) is computed from a stale total. It only comes out right after the screen has been loaded twice. A single load should produce a correct split that agrees with the total (row 900000) shown on that load.

In the listener's load, after the relation to 成本间接费用 is set up, the loop walks the rows. It picks up the total at XID 900000 and splits it into the 920000 and 950000 rows. Only then does dfc.compute("CostFee", "ReachYear", "formula") run, just before the save to ee_CostReachYear. So the loop reads whatever the indirect rows and the total held before this load's formulas were evaluated. On a first load that is nothing useful, and on later loads it is the previous load's figures. Running compute first fixes that. The loop then reads fresh values, and the save keeps the split values I write.

One thing still needs a look: whether any formula depends on 920000 or 950000. If one does, it would now miss the split, and I might need a second compute pass. The row-order constraint, 900000 before 950000, still holds. The test should do one load and then pin the header, 900000, 920000 and 950000. The salary sum in the DAO probably needs narrowing to XID 600000 so the indirect base isn't inflated by the total rows.